Some M3U8 playlists fail to parse because their #EXTINF lines include a title after the duration, such as "10.0,Segment title", and the duration parse then throws. Separately, when merging downloaded segments fails partway, a truncated output file stays on disk. Both should be handled cleanly.

In the playlist parser, for an #EXTINF line I take everything after the "#EXTINF:" prefix. I drop a single trailing comma if there is one, then call toFloat. That only works when the tag is just a duration. A tag like "#EXTINF:9.5,title" leaves "9.5,title", which toFloat rejects. The duration is the part before the first comma, so I cut the text there before parsing. The existing trailing-comma branch then no longer matches, but it does no harm and I can leave it. Tags carrying attributes before the comma are probably rare here, so I am not handling them yet.

In the merge routine, FileOutputStream(saveFile) is opened and each segment is copied in. An exception from a missing segment or an I/O error skips close and leaves a partial saveFile. I wrap the copy loop so that on failure I close the stream, delete saveFile and rethrow, so callers still see the error. I use this rather than a bare use block, because use alone would not remove the partial file. Tests should check that "#EXTINF:10.0,Title" gives a duration of 10.0. They should also check that a merge with a missing segment throws and leaves no saveFile behind.